The intent extra that carries the footer setting in the in-app browser activity is named as if it means "has footer", but callers pass a hideFooter value into it. The name says the opposite of its meaning and invites inverted reads. Rename it so it matches what it holds, and keep the extra's stored string so behaviour does not change.

In the companion object, the constant BROWSER_HAS_FOOTER is used as the key for the footer flag. The launcher puts the hideFooter parameter under that key. So a true value means "hide the footer", while the constant's name reads as "footer present". Anyone writing or reading the receiving side could easily invert the logic. I will rename the constant to BROWSER_HIDE_FOOTER and update the putExtra call to use it. The string value stays "BROWSER_HAS_FOOTER". Changing the string would gain nothing, since the key is only a tag. Keeping it means any existing read of the extra still resolves to the same key.

The constant is private, so its uses should be inside this class. I still need to check every reference, probably a getBooleanExtra in onCreate or similar, and make sure it compiles against the new name. I also need to confirm that the read side treats true as "hide". A test should launch with hideFooter true and false and assert footer visibility, to pin down that nothing changes.